The duration event stores its "value" through the unclear helper `o9.a_2.h` with `o9.c_2.SECONDS`. It is hard to read and tied to an opaque duration encoding. The event should report the held duration, which is in nanoseconds, as whole seconds, using standard Java time conversion that anyone can follow.

Right now `DurationEventSetter.invoke` casts its argument to `BundleBuilder` and puts a long under "value". That long comes from `o9.a_2.h(this.duration, o9.c_2.SECONDS)`, and I can't tell from the call what encoding `duration` carries or how the helper rounds. I'm treating `duration` as plain nanoseconds and converting with `TimeUnit.NANOSECONDS.toSeconds`, which truncates toward zero. That is the point of the work: the whole-seconds semantics become explicit. Related code is also dropping the same `o9` helpers for `TimeUnit`, for example the reload delays in `InlineLoadCallback`, so this fits the direction.

The risk is in whoever builds `duration`. If that caller still produces the old encoded form rather than raw nanoseconds, the reported seconds will be wrong, so the construction sites still need a look. A test should set a known nanosecond duration, such as 1.9 seconds' worth, and check that "value" is 1. It should also cover zero.